The compose lambdas in this module, ComposeBlock among them, end every branch by returning ff.r_2.a. The name is unclear and gives a reader no hint of what the value is or whether it matters. These callbacks produce no result of their own, and callers treat them as unit-returning. Every return path, and every comment that describes the return value, should name kotlin.Unit.INSTANCE directly. That makes the contract readable and keeps callers that compare against Unit working. This applies to every branch, including those that skip and emit nothing.

Today ComposeBlock.i switches on its variant, and every case ends the same way. It casts composerObj to f0_2 and asks composer.S about the low change bits. If S accepts them, it builds content; otherwise it calls composer.V(). Either way it returns ff.r_2.a. So the return value never depends on the branch or on whether anything was emitted. The Javadoc says as much, but it names the value by that unclear identifier. ff.r_2.a is probably the Unit singleton under another name. Callers never need anything from it except that it stands for "no result", so the plain spelling is kotlin.Unit.INSTANCE.

I could add a local constant or a helper that returns the unit value. That would just add another indirection over a value the standard library already names clearly. The smallest and clearest fix is to return kotlin.Unit.INSTANCE in every case, from 0 through 6 and the default, and to reword the Javadoc to match. The skip path needs no special handling because it already shares the same return. The doc example also stays valid: changed = 2 still hands S the pair (0, false), and V still runs. The same swap has to be made consistently across the sibling lambdas: BookingDetailLambda, RouteContent, ScreenContentLambda, TimeRangeLabel, ActionRunnable, AutomationScreenContent, ReservationFormContent and ComposeBlockLambda. Their comments that mention the old identifier need rewording too, so that no return path is left on the old name. I still need to check whether anything else in the project references ff.r_2.a.

A test should call i for each variant, with a changed value that passes S and with one that makes it run V. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, using an identity check, in both cases. That pins down that skipped passes still return Unit, and that no branch returns null or some other object.